When a view's rows are checked against a filter in memory, a number range such as "10:20", ":20" or "10:" does not give the same answer as the database query. The in-memory check treats the range as a wildcard pattern, so a row the SQL would select, for example 15 under "10:20", is rejected. Number ranges should be judged the same way in both places, so that lists and views agree with the query.

Today `getSQLClause` matches each part's content against `RANGE` and treats it as a range only if it matches and at least one end is given. It then emits `<=`, `>=` or `BETWEEN`, all inclusive. None of this is reachable from outside, so the in-memory matcher in IMType falls back to a wildcard regexp for number columns. I'll move the range recognition into a small private helper that returns the matcher, or null when the content gives no range. `getSQLClause` then uses it, so both paths share one definition of "is a range" instead of copying the regex test. On top of that, a public static `isInRange` returns a Boolean. It returns null when the content is no range, so the caller can keep its wildcard match. Otherwise it says whether the number lies between the given ends, inclusive and with either end open, to mirror the SQL.

For edge cases, the value is parsed as a double after trimming. An empty or non-numeric value throws NumberFormatException, and I answer false, since it is not in any range. Parsing the range ends sits inside the same try. The caller passes `getContent(true, false)` so it sees the same text the SQL does, and negation stays with the caller. Tests should cover a value inside the range, exactly on each bound, outside it, each open end, a non-number value, and a non-range part returning null.